When a user's language is German, queries still accept the English words as a fallback. For example, "for: me", "#Unresolved" and "Unassigned" for the empty value all work. The trouble is that completion also offers these English words next to the German ones, so the suggestion list shows "Unassigned" beside "{Nicht zugewiesen}" and proposes "for" while the user types "fo". The English forms should keep working in queries but should no longer be suggested.

Right now an alias is either part of the vocabulary or not. CategorizedCustomField.getAliases(locale) builds FieldAlias entries for the field name and the built-in field's localized names, and every one of them ends up in both parsing and completion. Accepting the English words after a language switch is intended, because queries people saved or typed in English must keep working. Offering those words is the part that is wrong. So I want aliases to carry a separate "suggested" bit instead of being dropped. I'll give getAliases a suggested parameter that defaults to true and pass it into FieldAlias, so the fallback aliases can be built with false. Probably the same distinction is needed for value names such as the empty value and for keywords like "for". The suggest path then needs to skip unsuggested items, and the translation path must treat them as ordinary aliases.

In the test I'll add a suggest helper that runs issueSearchParser.suggest as alice with the caret at the end and collects the options. With the German locale active, completing "Bearbeiter: " should offer "{Nicht zugewiesen}" and not "Unassigned", and "fo" should not yield "for". To make sure acceptance is unchanged, "for: Unassigned #Unresolved" still has to return ABC-4, XYZ-3 and XYZ-5.